When a resource download cannot reach the server, it never finishes. The resource stays marked as downloading, its slot is never freed, and the download button does not come back, so the user cannot retry. A failed download should end visibly as failed, release its place, and let the user start it again.

In the download task, when resource.size is not positive I open a connection and take getContentLength. On a failed connection, or when the server sends no length, this returns -1 instead of throwing. The code then carries on with a negative size and cannot ask for a byte range. Any exception is caught, and the catch block only prints the stack trace. Nothing marks the resource as failed or posts a message to the handler, so updateNotification never runs for it. The entry in downloadingIds stays occupied, and isResourceDownloading probably keeps returning true.

I make a negative size throw an IOException so that it takes the same failure path as a thrown error. In the catch block I set save_status to STATUS_FAILED, find the slot j in downloadingIds that holds resource.id, and post one message through handler.obtainMessage(j, resource). That lets the existing updateNotification path show the failure and free the slot, so I don't need a second cleanup path. I guard against a null handler. I stop at the first matching slot.

The test should point a download at an unreachable address and wait until the resource is no longer downloading. It should then check that save_status is back to STATUS_NOT_SAVED, which suggests updateNotification resets a failure, and that the download button is shown again.